The API-level checks in the activity's window setup compare `Build.VERSION.SDK_INT` against bare numbers (29 and 30). Readers have to remember which Android release each number means, and lint tools handle named constants better. The checks should read as named Android versions, and runtime behavior on every device should stay exactly as it is.

In `onCreate`-style setup, `MainActivity` turns off navigation bar contrast enforcement when `SDK_INT >= 29`. When `SDK_INT >= 30` it calls `setDecorFitsSystemWindows(false)` and installs an insets listener on `shell` that reads system bar and display cutout insets. Both guards use magic numbers. The values are correct, but the reader has to map them to Android 10 and Android 11 from memory. I'll replace them with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`, which are the compile-time constants 29 and 30. The comparisons keep the same `>=` form, so the behavior is identical.

An `@RequiresApi` annotation or a small helper method would add structure this file doesn't need, because there are only two checks. Named constants are the most direct and idiomatic fix. I can't see elsewhere in the file, so other raw `SDK_INT` comparisons there probably deserve the same treatment and still need a look. No new test is needed because the logic is unchanged. An existing check that insets are applied on API 30+ and skipped below it would still hold.